Resource-id parameters in the image and icon code carry annotations with unreadable names, `@mg1` and `@Bw`, taken from internal `dk.brarono` types. Because of this, Android lint and the IDE cannot check that callers pass a drawable where a drawable is expected and an attribute where an attribute is expected. These should be the standard AndroidX resource-type annotations, so that type checking works and readers can see the intent.

In this file, `UIImage.Raw.Resource` annotates its `id: Int` with `@mg1`, and `byAttribute` annotates its `attribute: Int` with `@Bw`. Both are imported from `dk.brarono`. How they are used tells me what they mean. `Resource` holds a drawable id for an image. `byAttribute` passes its value to `v.context.resolveInt(attribute)`, so it is a theme attribute. That makes them `@DrawableRes` and `@AttrRes`. The other places where `@mg1` and `@Bw` appear, such as `IconSource.ResourceIcon`, `ScoreState` and `setStatusBarColorAttribute`, map the same way. Replacing the imports with `androidx.annotation.DrawableRes` and `androidx.annotation.AttrRes` lets lint catch mismatched resource types, such as a string id passed as a drawable.

Annotations have no effect at runtime, so `byAttribute` still falls back when `resolveInt` returns zero, and the `Resource` equality semantics stay the same. I'm only changing the import list and the two annotation sites. The other `dk.brarono` imports in this file, like `Keyed`, `LayerTypeRequestListener`, `resolveInt` and `Zq`, are real helpers and stay. I probably also need to make sure the module depends on `androidx.annotation`. No behavioural test is needed. The check that matters is that the build compiles and that lint flags a deliberately wrong resource type at a call site.